Separator lines can't be switched in code between inset and edge-to-edge. Their side margins come only from the layout, so screens that reuse a separator can't indent it by the standard page side spacing at both ends, or remove that indent, at runtime. Callers need one call that does this and keeps holding when the layout params are replaced later.

Today ZSeparator only decides its own height in onMeasure, from the separator type or an exact height spec. It never touches its margins, so any start/end inset comes from whatever layout params the parent or XML gives it. I want a both-sides indent toggle, with the page side spacing dimen sushi_spacing_page_side on marginStart and marginEnd, or zero for edge to edge. I use start/end rather than left/right so RTL still works. The inset must not be lost when someone assigns fresh layout params, which renderers commonly do. So I override setLayoutParams and apply the margins there. The setter just stores the flag and reassigns the current params, which re-runs that path and triggers a relayout.

The flag is a nullable Boolean. While it is null, setLayoutParams leaves XML margins untouched, so existing users are unaffected. If params are not MarginLayoutParams, there is nothing to set and I skip them. If the flag is set before the view has params, it is simply stored and applied once the parent attaches params. Tests should check that true gives the page-side dimen on both sides, false gives zero, null keeps layout margins, and the inset survives a later params reassignment.